Reordering a past order that contains a product the company has since removed does not behave correctly today. The reorder should add the products that still exist and show "Products added to cart". The cart badge must then match the real cart contents, not the order's row count.

The order detail screen's reorder menu item sends the order's rows to the backend. I suspect it then trusts its own list: it probably sets the badge count in `AppState.getInstance().startTime` (an unclear name for what acts as the cart badge) from the number of rows it sent. It may also treat a partly refused reorder as a failure. Once the company has deleted one of those products, the rows and the real cart no longer agree. The user can then see a wrong count, or no confirmation at all.

I could have the client first check each row against the current product list. But the backend already decides what goes into the cart, so I prefer to let it drop the missing product and return the cart's true size, and I take the badge from that. I will check where else `startTime` is set after cart changes so they stay consistent.

The test should build an order holding 502 and 501, then delete 502 from the company's products. After reordering, it should expect the "Products added to cart" toast, exactly one row in the stored cart, and a badge of 1.